The toolbar binding setters are named in ways that don't match what they hold. setToolbarConfig and setSettings2 are unclear about the object's role in the toolbar. Callers and the abstract toolbar binding should use names that describe that role: one for the toolbar's view model and one for its listener. That makes the bindings easier to read and less likely to be misused.

Right now setVariable in the store toolbar binding routes variable id 545 to setToolbarConfig and id 558 to setSettings2. setToolbarConfig moves the slot 0 change listener to the new ToolbarConfig. A null just stops observing. setSettings2 only stores the Settings2 in mSettings, which is read on click, so no view update depends on it. The names don't say what these objects do in the toolbar. So I am renaming them to setToolbarViewModel and setToolbarListener on the abstract CustomViewToolbarBinding and overriding them here. The parameter types, ids and bodies stay as they are.

This is a rename, not new behaviour. The registration slot, the null handling and the click-time read of mSettings must not change. Other binding classes get the same renaming work. Every caller that uses the old setter names has to move over, or compilation fails, so I still need to search for them. A test should check that setVariable with 545 and 558 still reaches the renamed setters and returns true. It should also check that a change to the ToolbarConfig still triggers a rebind.